Several screens listen for TwsDialogFragment results by spelling out the bundle key "TWS_DIALOG_FRAGMENT_RESULT_CODE" and comparing the result to a bare 1. The OCA order fragment, the contract details order sheet, the orders list and the OCA controller all do this. If the key or the confirm code ever changes, these listeners stop reacting without any error. Every listener should read the result through the dialog's own published key and confirm code.

In this fragment, two result listeners handle the discard-child dialog and the changes-will-be-lost dialog. Each reads the bundle with the literal "TWS_DIALOG_FRAGMENT_RESULT_CODE" and acts only when the value equals 1. For the discard dialog, that means pulling the child id out of the nested "EXTRA" bundle and discarding it. For the changes-lost dialog, it means disabling onBackPressedCallBack before the back press is dispatched again. The dialog fragment is what defines that key and what 1 means, so callers that copy the values drift from it silently. I'll reference TwsDialogFragment.TWS_DIALOG_FRAGMENT_RESULT_CODE and TwsDialogFragment.RESULT_CODE_OK. I need to check that the constant's value is still 1, so the behaviour stays the same. I'm leaving the "EXTRA" keys alone here, since they belong to discardOcaChildOrder's own bundle.

The same literal pattern appears in ContractDetailsOrderBottomSheet, OrdersFragment and OneCancelsAnotherController. I'll switch those in the same pass, and the comments there that say "result code 1" should probably get a look. The edge case that matters is that every result other than OK, such as a cancel or a missing key that reads as 0, still does nothing. A test should confirm that a bundle with RESULT_CODE_OK triggers the discard or the back handling, and that any other code leaves the state untouched.